Headline logos, notice logos and commenters' avatars whose URL has no dot never show up. Building the cache file name fails inside the background loading thread, so the picture silently never loads. Such URLs should load and display like any other. A URL with no extension should count as having an empty extension, with the whole URL as its name.

Right now ToplineAdapter.loadImg takes the text after Photo.lastIndexOf(".") as the extension. It takes the text before that dot as the name to hash. When there is no dot, lastIndexOf returns -1, so substring(0, -1) throws inside the worker thread. The image is never cached or shown, and nothing reports the error. NewNoticeAdapter and NoticeReplyAdapter copy the same two lines, so they fail the same way and need the same fix. I'm keeping the existing cache key, md5 of everything before the last dot plus "." plus the extension, so images already cached under dotted URLs still match. For the dotless case I treat the whole URL as the name and use an empty extension. That gives a key ending in a bare ".". This is odd but stable and unique to the URL.

The existing quirk stays. The last dot may sit in the host part, which makes the "extension" meaningless, but the result is still consistent. I'll update the loadImg javadoc, which currently documents the exception. A test should serve dotless URLs for topline logos, notice logos and user photos. It should check that the first row of each list shows its picture.